Shape values throughout the UI code, including the menu shapes on the order and days pickers, are typed with an unclear alias, I0.S_2, not the Compose Shape interface. That makes the code hard to read and ties it to an opaque type. Shape fields and locals should be typed as androidx.compose.ui.graphics.Shape.

In PickerBoxContent, the order and days dropdowns each read shapes.menuShape from the ReaderShape obtained via this.shapes into a local typed I0.S_2, next to their expanded flag, container colour and cached dismiss action. S_2 is an unclear name for what is plainly a Compose Shape. I am retyping ReaderShape's fields and constructor, plus the lambda holders that carry shapes (TabBarLambda, UpdateLambda, TextFieldWrapper, ModifiedLabelLambda, ButtonParamsLambda), to androidx.compose.ui.graphics.Shape. So these two locals have to follow, or the assignment from menuShape stops type-checking.

I write the fully qualified name rather than adding an import. That keeps it consistent with the other files and avoids any clash with existing short names. Keeping a type alias would leave the confusion in place. Nothing about remember caching or menu behaviour changes, because it is a declared-type change only. Any leftover S_2 imports elsewhere probably still need a look. A compile of the module plus a UI check that both menus still open with the themed shape should be enough.